The popup classes spell out fully qualified libGDX names inline, such as the Group superclass and Gdx.app.exit in QuitGameDialog. This makes them noisy and inconsistent with their import blocks. They should read cleanly with normal imports, and their behaviour must not change.

QuitGameDialog declares itself as extending com.badlogic.gdx.scenes.scene2d.Group by its full name. Its exit button's clicked handler calls com.badlogic.gdx.Gdx.app.exit() the same way. Meanwhile Button, Image, Label and the rest come in through ordinary imports. The same pattern shows up in DealingPopup, PauseDialog, PlayerCountDialog and MainMenuPanel. So the fix is a sweep across the popup package, not a one-file tweak. I'll add imports for Group and Gdx and use the short names.

This is purely cosmetic. The resolved types are identical, so the click handler still plays the button sound and then exits. I need to check that no class named Group or Gdx already exists in com.jalnetor.maubinh.popup or among the other imports. A clash there would make the short name ambiguous or resolve it to the wrong type. There's no behaviour to test. A clean compile of the package is the real check, and running the dialogs quickly confirms nothing moved.